The file list screen misbehaves in several small ways. When the fragment is first shown, the file list is loaded twice, once on creation and again on resume. Resuming while a background job (TXT export, template setup, cloud sync, deleting unchanged rows, switching Excel format) is still running also reloads the list and can clash with that job. The thread executors used for background work are never shut down. A failed template rename is silently ignored, and the template is still set to a name that doesn't exist. A missing worker result code can crash the screen.

At the moment onResume always ends by running a new LoaderAsyncTask. On first display, onActivityCreated has already dealt with the list: it either calls printItemList or, if a worker is busy, locks the UI and sets isLoading. The resume that follows straight after then loads the list a second time. On any later resume it reloads no matter whether fragmentAsyncExportTXT, fragmentAsyncSetTemplate, fragmentAsyncCloud, fragmentAsyncDeleteUnchangedRows or fragmentAsyncSwitchExcelFormat is still working. I want a one-shot boolean that onActivityCreated sets, whether or not it loaded anything, and that the first onResume consumes and clears. After that, resume reloads only when none of those workers reports getIsRunning. A small helper that checks each worker for null and asks whether it is running keeps onResume readable. I could have reused isLoading, but it is a local in onActivityCreated and tracks a different thing, so a dedicated field is clearer. One edge case matters: the flag has to be set even when a worker is running at creation, otherwise the first resume would start a reload during that job.

Two places create an executor, submit one task that posts back to the UI thread, and never call shutdown on the executor. The fix is to call executor.shutdown() right after submitting. This lets the pool's thread end once the task completes, and the task that was already submitted still runs.

In the template setup path, the code that renames the output and calls AppConfig.setTemplateOutput catches any exception, prints it and moves on. Then AppConfig.setFichPlantilla stores fileDest, so the template ends up pointing at a name that was never created. In the catch block I will show toastError with R.string.error_rename_filename and set fileDest back to fileName, so the stored template keeps the original name. The comment above that call needs updating to describe this.

Where a worker's result is passed on together with fileName, posIni and posFin, resultCode can apparently be null. Unboxing it into the int parameter would throw. Passing -1 when it is null avoids that. I should still check whether the following resultCode == -1 comparison can also be reached with a null. For tests: the list loader runs once on first display, and it is not run on resume while any worker is running. A failed rename keeps the original template name and shows the error toast. A null result code does not crash.